Several Robolectric tests simulate the game surface appearing and disappearing by hand. Each one walks the fake SurfaceHolder callbacks and joins the panel's private "thread" field through reflection. The same loops are copy-pasted in many places, which makes the tests noisy and easy to get subtly wrong. Tests should get one readable, shared way to show and hide the game surface.

In GameTest, the restart scenario pauses and stops the controller. It then loops over the panel's fake SurfaceHolder callbacks calling surfaceDestroyed, and joins the panel's "thread" field for up to 1000 ms. After restarting and resuming, it loops again calling surfaceCreated and surfaceChanged with RGBA_8888 and the panel's size. The game-start helper contains that same create loop, and close() contains the destroy-and-join sequence, so the code is duplicated across files. I'm pulling both sequences into methods on the game handle, createSurface and destroySurface. close() and the startup path will call them, and this test can shrink to two calls.

I'm putting them on the game object rather than making static helpers because it already holds panel and controller, and close() lives there. The join stays inside destroySurface so callers can't forget to wait for the loop thread before touching elements(). That means destroySurface keeps throwing InterruptedException, which this test already declares. The ordering has to stay the same: destroy, then remove bullets under the elements() lock, then restart/resume, then create, so the test still checks that the panel comes back soft-paused. The PixelFormat and SurfaceHolder imports go unused here and can go.